The Compose item lambdas, such as the exchange grid item, mark their trace sections through unclear helpers like f1.r_2.g0, w0 and v0. Nobody reading them can tell what they do. The trace-in-progress check, the section start and the section end should read as ordinary Compose runtime calls. The behaviour must stay exactly as it is today.

GridItemContent's invoke does its work in three steps. It checks f1.r_2.g0(). If that check passes, it calls f1.r_2.w0 with the key 699646206, the changed mask, -1 and the LazyGridDsl.kt:390 label. It then calls DiamondExchangeItem, and at the end it guards f1.r_2.v0() with the same check. The shape matches Compose's trace bracket of isTraceInProgress, traceEventStart and traceEventEnd, so I'll use the ComposerKt names and add its import. I am not wrapping the old helper in a local alias, because the point is to make the runtime calls readable where they are used.

The arguments stay exactly as they are: the key, the mask, -1, the label, and the flag expression passed to DiamondExchangeItem. The early composer.W() return before the bracket also stays. The sibling item lambdas use the same pattern and need the same rename: RecordListItemContent, WithdrawItemContent, ItemContentComposable, IncomePageContent and the IncomeScreen singleton. In UserBannerKt, the invalidApplier and updateChangedFlags calls are renamed along with the trace calls. A test should check that each start call is paired with exactly one end call and that the flags reaching DiamondExchangeItem do not change.